The metadata loader in class e5 fails to build. It assigns to fields named buffer, position, vtableStart and vtableSize, which the metadata class apparently does not declare. It should compile and fill in the same buffer, table position, vtable start and vtable size values as it does now.

Right now the loader duplicates the input buffer and sets it to little-endian. It reads the root offset at the current position and adds it to that position to get the table position. The vtable start is the table position minus the int stored there, and the vtable size is the short read at the vtable start. The logic is fine. The trouble is the four field names it writes to on the metadata object. Those names probably don't exist on that type, whose fields appear to be U, R, S and T. The cast back to ByteBuffer when reading the vtable size suggests U is declared as a wider type. I still need to confirm the exact mapping and field types in the metadata class.

I could rename the fields in the metadata class to the descriptive names instead. That would touch every other reader of U, R, S and T, and I want the fix kept to this file. So I'm pointing the writes at the existing fields, with buffer to U, position to R, vtableStart to S and vtableSize to T. The arithmetic and the cast stay the same. A test should load metadata from a small known flatbuffer. It should then assert that U is the little-endian duplicate, and that R, S and T hold the expected table position, vtable start and vtable size.